The shared meeting component has merged its whiteboard helpers, MeetingWhiteboardUtils and WebWbShareUtils, into a single WebWbUtils utility. Our app-side WebWbUtils helper and the whiteboard controller still call the old classes, so the module no longer builds against the current component. The app code should compile against the merged utility and behave exactly as before. That covers the stop-permission check, detecting an active share, stopping the cloud whiteboard and its UI, and reacting to web-whiteboard permission changes. Any regression here would break whiteboard sharing in meetings.

Today this helper reads several pieces of whiteboard state from MeetingWhiteboardUtils. canStopCloudDocument takes isInWebinarMode and isPresentingWhiteboard from it, and isWbSharingActive takes isSharingCloudWhiteboard. stopCloudWhiteboardAndUi uses isWebWbAllowed(bIncludeCopy) for its sharing result. The share-stopping path checks isPresentingWhiteboard. onShareWebWBPermissionChanged calls isMeetingWebWbEnabled, hasWebWbDoc, isWebWbSupported and isPresentingWhiteboard. The component now provides these through us.zoom.component.businessline.meeting.utils.WebWbUtils, so every call site needs to point there.

The awkward part is the name. This class is also called WebWbUtils, in the com.belrozo.videobox package. Java has no import aliasing, and an import of the component's WebWbUtils would clash with the declaring class's own simple name. So I drop the MeetingWhiteboardUtils import and write the component class fully qualified at each call. It is verbose, but it keeps the change to this one file. Renaming our class would avoid the long names, but it would ripple into every caller in the app, and that rename is a separate decision. The controller has no such clash and can simply import the component WebWbUtils in place of WebWbShareUtils.

I need to look at how the component class exposes its members. In the controller, getWebWbSessionId is reached through INSTANCE while openWebWbDoc is called statically. That suggests a Kotlin object where only some members carry a static annotation. Here I call isInWebinarMode, isPresentingWhiteboard, isWebWbAllowed, isSharingCloudWhiteboard, isMeetingWebWbEnabled, hasWebWbDoc and isWebWbSupported as plain static calls. I still need to confirm each of them is actually exposed statically. Any that is not must go through INSTANCE, or the build will fail.

Behaviour should carry over one-for-one. Each old call maps to the method of the same name with the same argument, so every boolean flows where it did before. hostCoHostBOModerator is still fed from isInWebinarMode, as its comment describes. sharingStop still comes from isWebWbAllowed(bIncludeCopy), and the method still returns sharingStop && uiStop. I am not reinterpreting any of those pairings here; this is a relocation, not a logic change. The short-circuit order in onShareWebWBPermissionChanged stays the same. An early return happens when the feature is disabled or the activity is null. The action sheet is hidden when there is no doc. The support check runs only for non-advanced, non-view-only meetings.

Beyond this file, the controller swaps WebWbShareUtils.getCurrentDocId for WebWbUtils.INSTANCE.getWebWbSessionId and WebWbShareUtils.openDoc for openWebWbDoc. I should confirm the session id really is the doc id that state 2 expects to reopen, since the rest of that branch treats it as one. Any other remaining references to MeetingWhiteboardUtils or WebWbShareUtils in the project probably need the same treatment before the module builds.

Tests should pin the outcomes to the component's answers. canStopCloudDocument should be true only when sharing is active and the user is presenting or the webinar-mode flag is set. isWbSharingActive should be true for either a cloud whiteboard share or a shown canvas. stopCloudWhiteboardAndUi should return true only when both the sharing and the UI stop succeed. onShareWebWBPermissionChanged should return early when the feature is disabled and hide the action sheet when there is no doc. When web whiteboard is unsupported in a non-advanced, non-view-only meeting, it should stop presentation only if the user is presenting. On the controller side, a state-2 event should open the doc id the component reports.